The Wi-Fi controller misbehaves in three ways. The scan guard never blocks anything, so repeated search requests start overlapping scans. Asking for the connected Wi-Fi name returns the network type, such as "WIFI", and not the SSID. Stopping the network-change listening twice unregisters a receiver that is already gone. Overlapping scans should not start, the real network name should come back, and repeated stop calls should be harmless.

searchWifi checks isSearching, and the comment says both scanner callbacks clear it, but nothing sets it to true before the scan starts. The guard therefore never stops a second scan. I set it to true as soon as the guard passes, so the callbacks close the cycle. queryConnectedWifiName reads getActiveNetworkInfo and returns getTypeName, which is a connectivity type, not a network name. It also makes a stray nif.getType() call whose result is dropped. I switch to getWifiManager().getConnectionInfo() and getSSID(). Android wraps SSIDs in double quotes, so I strip one leading and one trailing quote. A null WifiInfo or SSID gives an empty string, as the old no-network case did. Unknown-SSID placeholders probably still come through unchanged. ignoreWifiChangedAction unregisters but keeps the reference. I null the field after unregistering, so a second call does nothing.

The same three defects appear in WiFiConnectionManager, and the scan-guard and unregister defects in WifiLaunchController, and I fix them the same way there. Tests should check three things. A second searchWifi call before any callback starts no new scan. The name is returned without quotes, and is empty when there is no connection info. Calling ignoreWifiChangedAction twice unregisters only once.